Screens and list holders across the app still send their navigation calls through `app.navigation.ActivityNavigator`. They should all go through the shared `navigation.ActivityJump` entry point instead, so that screen launches have one home. That includes the modify action on the reimbursement detail screen.

In `ReimburseDetailActivity`, `onModifyClick` chooses between two edit screens based on `supplementReimburse`. When it is set, the activity calls `startSupplementReimburseEdit` with `orderId`, `orderNo` and 0. Otherwise it calls `startReimburseEdit` with an empty string, `orderId`, 0 and false. Both calls go through `ActivityNavigator`. The same switch is happening in the holders, adapters and Kotlin activities that call it. I want the import and both call sites to point at `ActivityJump`, keeping the same method names and arguments. The click tracking stays where it is, and so does the `EventSender` import from `app.navigation`.

I am not adding a forwarding shim. A straight rename keeps every caller consistent. I still need to confirm that `ActivityJump` exposes both start methods with matching signatures. The comment says `orderNo` stays null until a detail reply sets it, so I also need to check that `ActivityJump` handles a null `orderNo` the way the old call did. A test should pin down that each branch opens the right edit screen with the same extras as before.